The app popup menu's actions no longer match the launcher view model. Other parts of the launcher now read state from one shared state object, but this class still reads the current page through an old UI-state path and calls item placement and the preference updater with outdated signatures. "Add to home screen" and the toggle entry should keep working against the consolidated view model, with their current behaviour unchanged.

In case 0, the handler reads the current page from uiState.flow.getValue() as LauncherState.page. It asks getCellSize for a 1x1 spot on that page and then calls the static placeItem$default helper with a trailing 496. The toggle case builds a PrefsUpdater with launchableApp, true, a null and the kind byte 2. The other callers (IconLoader, ItemActionHandler2, ActionDispatcher2) now go through stateHolder.getValue(), so I am moving this class to the same access, and the page field is now currentPage. I am calling placeItem directly and spelling out the arguments. The page and found x/y go in unchanged, then nulls, an empty list, true, and null. These last values have to match what the defaulted call produced before, which probably needs a check against placeItem's declaration. The PrefsUpdater constructor no longer takes the extra null, so that argument goes.

The kind byte 2 stays as it is. I still need to check how PrefsUpdater uses it now. A test should cover both actions. Adding to the home screen on the current page should place the app at the cell getCellSize returns and dismiss the popup. When no cell is free, the placement should be skipped, and the popup window should close after the toggle.